The ODF continuity upload home screen no longer builds: its setup code still refers to five entry views by IDs its layout no longer has. It should compile against the current layout, and each of the five entries should still open its own screen when tapped.

Today `setClickListeners` registers the activity as the click listener on `toiletlessHomeEntry`, `toiletConstructionStatus`, `cscEntry`, `cscProgressEntry` and `iecActivitiesForODFSustainability`. The layout's view IDs were probably renamed to generic `card1` through `card5`, like the other screens that now use `card`-style names, so the generated binding no longer has the old fields. I could rename the IDs back in the layout. The layout is the side that changed, though, so I'll point the activity at the current IDs.

The main risk is the mapping: `card5` is the toiletless-home entry, `card4` construction status, `card1` CSC entry, `card2` CSC progress and `card3` IEC activities. A mix-up would build fine but send a tap to the wrong screen. `onClick` probably branches on view IDs, so it still needs a look to make sure it matches the new names the same way. A test should tap each card and check which screen opens.